The slider's coin icon next to the title is tied to a local composition flag and doesn't reflect whether rewards are shown as points. It should appear only when virtual currency is on. The title should display as given, without extra localization.

Right now SliderContent shows the badge icon whenever BooleanConfig.LocalShowIcon.current is true. That flag says nothing about the reward type, but the icon is a coin and only makes sense when rewards are points. The offer card elsewhere now branches on BooleanConfig.VIRTUAL_CURRENCY, so I key the icon off that same config and read it through the value accessor, which means adding the app.config.value import. I could have used collectSetting, as the card does. But this slot already reads config synchronously, so reading .value keeps the current shape. The icon's padding and size modifier stay exactly as they are.

The title currently goes through UiHelper.localizedText. I'm switching it to item.title directly. That assumes the title already arrives as a plain String, which I still need to confirm in the item model. I also need to check whether anything else still reads LocalShowIcon. A test should pin down that the icon is present when VIRTUAL_CURRENCY is true and absent when it is false, and that the title text shows unchanged.